The Lightspeed layer event type constants live in two standalone enums, LayerPropertyEventType and LayerVisibilityEventType. They are separate from the event classes that carry them, and their names do not follow the T-prefixed public API naming used elsewhere. Listeners that tell visibility, editability or scale-range changes apart must import these loose enums. We want the event kinds to be referenced through the public layer-state and paint-state event types instead. Every listener and firing site must compile against that and keep behaving exactly as it does today.

Right now LayerStateAdapter restarts a PaintLayer's editors in two cases. The first is when a layer-state event reports VISIBILITY_CHANGED or EDITABLE_CHANGED, which it compares against LayerPropertyEventType. The second is when a paint-state change reports VISIBILITY_CHANGED, which it compares against LayerVisibilityEventType. The logic is fine. The problem is only where these constants come from.

The plan is to swap each comparison to the nested Type of the corresponding event class. Layer-property kinds become TLspLayerStateEvent.Type and paint-representation visibility becomes TLspLayerPaintStateEvent.Type. Identity comparison with == still works because these are enum constants. The constant names stay the same, so the conditions read the same. I am keeping the two families distinct rather than merging them into one enum. AbstractLayer fires property VISIBILITY_CHANGED and paint-state VISIBILITY_CHANGED independently, and its overloaded fireLayerStateChange methods differ in both the type parameter and the second parameter (PaintRepresentationState versus PaintRepresentation). A merged enum would blur which listener callback receives which event.

This is a cross-cutting rename, so several places change in step. They include AbstractLayer's firing sites and its two fireLayerStateChange signatures, CreationLayerListener, the grouping LayerEventListener and WeakLayerListener. LayerStateEvent.getPropertyEventType/getType and LayerStateChange.getVisibilityEventType/getType presumably have to return the new types too, and I still need to check that. Any remaining references to the old enums across the project need a search. A test should pin down two things. Toggling a PaintLayer's visibility or editability still triggers refreshLayer. A MAP_SCALE_RANGE_CHANGED event does not.